Boolean transport header flags don't survive a round trip. The asynchronous-processing and processing-only flags are written into headers in a short form, but reading the headers back treats that form as false. Flags set on the sending side are silently lost. Reading should accept both the short form and the usual "true".

When headers are parsed from a connection, the code reads the async-processing field and the is-processing-only field with Boolean.valueOf. That method returns true only for "true", ignoring case. The existing comment says getFields writes "T" for the async-processing flag, so a header this class produced itself reads back as false. The two flags are handled the same way, so both are broken. I'm assuming TrueString is the constant getFields writes ("T"), but I still need to check that against getFields.

I'll keep Boolean.valueOf and add a check that accepts TrueString as well. Headers written by other producers as "true" or "TRUE" will then still parse. Switching to TrueString.equals alone would break those producers. Anything else, including an empty string, stays false, and a missing header still leaves the field unchanged. A test should write a header through getFields with both flags set, parse it back, and assert both flags are true. It should also check that "true" and "false" parse as expected.